The language-two native ad manager, NativeAdsManagerLanguageTwo, refers to the Google Mobile Ads SDK through short, unclear names such as g_2, e_2, o_2, h_2, b_2 and j_2, with calls like a(), b(), c() and k(). Nobody can read this code or check it against the SDK documentation. It probably does not resolve against the published SDK either. It should use the SDK's public classes, builders, callbacks and properties, like the other native ad managers are moving to. Loading, failure handling, click-triggered reloads and paid-event reporting to Dart must behave exactly as they do today.

Today fetchNativeAdSuspend wraps an ad load in suspendCancellableCoroutine. It builds the loader with g_2.a_2(context, nativeId) and resumes the coroutine with the ad in the b callback. It attaches an e_2 listener whose F() calls super and then reloadAdsLanguageTwo(viewId, height), and whose g(o_2) resumes with null. It sets a b_2 options builder with c(1), builds, and loads with h_2.a_2().k(). On cancellation it calls a() on the loader. After a successful fetch the ad is stored in loadedAds and gets a k listener. That listener forwards a j_2-typed value to sendPaidEvent, which sends currencyCode, amount and precision from a(), c() and b(), together with idAdsNative, over mainChannelLanguageTwo.

The problem is only naming. Every one of these unclear identifiers needs to map onto the SDK's public surface. The same work is happening in the sibling managers, such as NativeAdsManagerThemeWinter, NativeAdsManagerItemListWish and NativeAdsManagerItemListCouple, so this file should follow the same mapping. That means AdLoader.Builder with forNativeAd, withAdListener using an AdListener, and withNativeAdOptions with NativeAdOptions.Builder().setAdChoicesPlacement(1).build(). The load becomes loadAd(AdRequest.Builder().build()). Errors arrive as onAdFailedToLoad(LoadAdError). Paid events go through setOnPaidEventListener, with AdValue's currencyCode, valueMicros and precisionType. I rename in place rather than add a wrapper layer over the SDK. A wrapper would only move the unclear names somewhere else and would diverge from the other managers.

The mappings I am least sure of need care. The override that triggers a reload becomes onAdClicked, and I keep the existing comment about the superclass call followed by a new load. The cancellation handler is harder. On AdLoader, the natural counterpart of the old a() is isLoading. But that only reads a property and does not stop an in-flight request. The comment above the coroutine should describe what really happens. Whether cancellation should actually abort a request, and whether a click is really the right reload trigger, both still need a look beyond this rename. The numeric AdChoices placement of 1 stays as it is. The paid-event map keeps its keys, so the Dart side sees no change.

Beyond the imports, the SDK imports have to replace the ob imports: AdListener, AdLoader, AdRequest, AdValue, LoadAdError and NativeAdOptions. The nativead b_2 import goes too. The j_2-as-AdValue alias disappears because AdValue is now imported directly. The rest of the file probably uses similarly unclear names on the Flutter side, since the siblings use j_2 in place of MethodChannel and k().k() in place of dartExecutor.binaryMessenger. Those spots should be checked and converted the same way. Any interface this class implements, NativeAdHost here, should also be checked against the renames made in the sibling files.

A test should pin down the following. A failed load resumes with null and stores nothing. A successful load puts the ad into loadedAds under its viewId and registers a paid-event listener. That listener invokes onPaidEvent with currencyCode, amount taken from valueMicros, precision taken from precisionType, and idAds. At minimum, the file must compile against the real Google Mobile Ads artifact with no references to the old short names.